The view-binding classes for our delegates call ButterKnife through an opaque helper, `butterknife.a.e_2.b`, with a matching import. That name says nothing and is not the library's usual entry point. The bindings should use ButterKnife's standard, readable required-view lookup, with the same ids, field descriptions and view types as today.

Right now RelatedOrderActivityViewDelegate_ViewBinding imports butterknife.a.e_2 and binds mTvSummaryDesc and mRvRelatedOrder through e_2.b(source, id, description, class). Going by its arguments, this is a required view lookup cast to a type. The odd package and method names make the code hard to read and tie it to a helper that is probably not stable public API. ButterKnife's own helper, Utils.findRequiredViewAsType in butterknife.internal, takes the same four arguments. I can swap it in directly and keep every id, "field '...'" description string and view class unchanged, so no argument at any call site has to change.

The same cleanup runs across the other _ViewBinding classes. Some of them use fully qualified calls, and some also carry unclear annotation names such as @at and @i that should become @UiThread and @CallSuper. Those need the same pass. A quick test is to inflate the layout and check that both fields are non-null and have the right types.